In the address list, rows whose info is null can show the name and address of an earlier row when views are recycled. Tapping delete on such a row can remove the wrong entry. Rows with no country also keep a stale address. Each row should reflect only its own item.

Right now `initData` returns before doing anything when `item.getInfo()` is null, so `binding.tvDelete.setTag(position)` is skipped. The delete listener is attached only once per view and reads the tag at click time. A recycled view bound to a null-info row therefore still carries the previous row's position, and delete acts on that row. The name and address texts and the `tvApdate` click listener also keep whatever the last bind left. Separately, `item.getCountry().equals("CN")` throws when country is null, and the catch leaves `tvAddress` stale.

I'll set the tag first, before any early exit. For null-info rows I'll clear `tvName` and `tvAddress` and set the `tvApdate` listener to null before returning. Treating the row as empty is better than skipping the bind. I'll flip the comparison to `"CN".equals(...)` so a null country falls through to the non-CN format. A test should bind a view with a full item and then rebind it with a null-info item at a different position. It should check that the tag is the new position, both texts are empty and update has no listener. It should also check that a null-country item gets the non-CN address text.